The toast shown after picking images builds its count with a stray `0 +` in front. The text comes out correct ("3 Imagenes añadidas"), but the leading zero looks like a bug and has to be explained by a comment. The expression should state the count directly, with the same message.

Today the toast text is `0 + MainActivity.selectedImages.size() + " Imagenes añadidas"`. Java evaluates left to right, so `0 + size` is integer addition and yields the size itself before string concatenation starts. The output is therefore already right. The `0 +` adds nothing, though, and a reader might suspect it prints a literal "0". The comment above it partly exists only to say why it is harmless. I'll drop the zero so the expression starts with the size. `size()` returns an int, and int plus String still concatenates, so the text stays "3 Imagenes añadidas" for three images.

The count still covers the whole `selectedImages` list, earlier picks included, not just this batch. I keep that behaviour and reword the comment so it no longer explains the zero. A test should pin the toast text for a known list size, including a list that already holds earlier selections. Similar leftovers elsewhere, such as the unused `activityNotFoundException` in `FinishDialog` and the odd `Long.getLong("122")` initializer in `FileListAdapter`, are being cleaned up in the same spirit.